The week plan list adapter passes data-binding variables to its row layout as bare integer ids: 155, 202, 27, 20, 18, 100 and 136. These numbers are opaque. Nothing ties them to the layout variables they stand for, so adding or renaming any binding variable anywhere in the app can silently shift them. A row would then get the wrong object, or a wrong-type value. I want each row variable set through the generated binding identifiers, by name. That way the adapter stays correct as layouts evolve, and a mismatch fails at compile time instead of at runtime.

In onBindViewHolder, WeekplanAdapter calls setVariable on the row binding with hard-coded integers. The values it passes are the selected flag, the Weekplan, the context, two TypedClickHandler lambdas, the isCurrentWeekplan boolean and the reorder mode flag. Only an inline comment here and there says which is which. The ids come from the data binding compiler's generated class. Those values are assigned per build across all layouts, so they are not stable. Once a variable name is added anywhere, 202 may no longer mean weekplan. setVariable would then either ignore the value or hand it to an unrelated variable. The same pattern appears in DayplanAdapter, DiscoveryAdapter, LocationRecyclerViewAdapter and LanguageRecyclerViewAdapter, and I am fixing them together.

The fix is to import com.zenberel.connectcontrol.BR and use its named fields: BR.selected, BR.weekplan, BR.context, BR.clickHandler, BR.changeToCurrentWeekplanHandler, BR.isCurrentWeekplan and BR.reorderMode. One option is to define local constants holding the numbers, but that still duplicates generated values and goes stale in the same way. Another is to switch to the typed generated binding class with its setters. That would mean casting getBinding() to a layout-specific class, which breaks the generic DatabindViewHolder usage shared across adapters. BR fields keep the setVariable call shape intact and give a compile-time check that the names exist.

For each number, I have to confirm that the name I map it to really is the variable declared in the row layout. For example, 18 is the changeToCurrentWeekplanHandler and 20 is the clickHandler. The shared ids agree across adapters: 155 is selected, 27 is context, 20 is clickHandler and 136 is reorderMode. That is a useful cross-check. If a layout declares a slightly different name, BR will either lack it and the build fails, or setVariable returns false. The layout XML for each row still needs a look so the names line up exactly. Behaviour otherwise stays the same. The click-handler logic, the runstate null checks before comparing todayWeekplan.id, and executePendingBindings are untouched.

A test should bind a row and assert that each variable reaches the right field. The Weekplan should land in the binding's weekplan, and isCurrentWeekplan should be true only when the runstate's todayWeekplan id matches. isCurrentWeekplan should be false when runstate or todayWeekplan is null. Taps should be ignored in reorder mode. It is also worth asserting that setVariable returns true for every id, which catches any name not declared in the layout.